The DB archiver's main entry point exits with status 0 even when it fails: when parameters are missing, when no mode matches, or when the archive run throws. Scripts and schedulers calling it cannot detect failure. Every failure path should exit with a non-zero status.

Today DBArchiver.main logs an error and calls System.exit(0) in three places. The first is when args is null or empty. The second is the branch where no mode matches. The third is the catch block around running the executable. A caller checking the exit code therefore sees success in every one of these cases. There is even a comment in the catch that says errors still exit with status 0, so the behaviour is known, but it is wrong for automation. I'll switch all three to exit 1 and update that comment to match. Using a single value for every failure keeps this consistent with PSQLDump.main, which the existing test already expects to produce "exit 1" on a wrong password.

I'm not introducing separate codes per failure kind. Nothing consumes them, and one non-zero status is enough to signal failure. The normal path still ends without an explicit exit, so success stays at 0. The test should pin down the end-to-end case through the dispatcher: DBArchiver.main with "psqlDump" and a wrong password must give "exit 1". That proves the exception raised inside the dump reaches the catch and no longer exits with 0. Other callers that rely on the old 0 probably need a look.